When the loader starts, it empties the staging folder of KS scripts, and it reconverts a mod only when that mod's cache is invalid. So a mod whose cache is still valid has no script staged, and it silently doesn't run on later starts. Every mod's script should be staged on every load, whether it was just converted or reused from the cache.

Right now loadModsAndKS clears tempKsDir and then loops over the mod jars. It calls KSConverter.convertModToKS into tempKsDir only when CacheManager.isCacheValid fails. The cache keeps a hash of the jar but not the converted script, so a valid cache means nothing is written, and the staging folder stays empty for that mod. I could stop clearing tempKsDir, but then scripts from removed mods would linger and run. A better fix is to have the cache own the script: convert into CacheManager's directory, which needs a getCacheDir accessor, and copy from there into tempKsDir every time with REPLACE_EXISTING.

The cached file's name has to match what the converter writes, so I'll use KSConverter.getKSName for both. That helper also now swaps ".jar" case-insensitively, which matters because the file list filter already lowercases. If the hash is valid but the script file is missing, for example after a cache wipe or a cache from before this change, I should reconvert instead of failing on the copy. So the condition becomes an invalid cache or a missing cached script. A copy IOException aborts the load the same way a conversion error does. A test should check that a second load with an unchanged jar still leaves the script in temp_ks.